The purchase tests never check the level-select "buy" button itself. We want them to confirm that it is present before a purchase starts and gone after a successful purchase once the player returns to level select. That way a stale buy option left on screen after buying gets caught.

Today the helper that opens the purchase screen shows LevelSelectScreen, runs one frame and sends key 15. It then asserts only that the scene is a PurchaseScreen. Nothing confirms that the buy button was on screen, so the key could be reaching the purchase screen some other way. The success path waits for "Thank you!" and asserts that LevelSelectScreen.instance is finished and Platform.trialMode is false. It never navigates back to look at what the menu shows afterwards, so a level select that still offers the purchase would pass.

I'll reuse the lookup MenuJobsTest.find(s, 6), which probably locates the buy entry by its menu index. What index 6 stands for should be checked there. In the helper I'll split the frames/key chain: after one frame, assert the entry is non-null, then press key 15. In the success test, after the existing checks, I'll call s.back(), assert that the scene is LevelSelectScreen.instance again, and assert that find returns null. That pins both the before and after state without touching production code.